The fresh-post edit screen has lifecycle problems. If the user presses back before the post has finished loading, the unsaved-changes check reads the not-yet-loaded post data and the screen crashes. Each time the location picker is opened, a new location client is started while the old one keeps running and listening, and none of them is stopped when the screen closes. Leftover location state can also carry into a new editing session. The screen should close cleanly while loading, and location tracking should be released when it is no longer needed.

Right now `checkUnsavedChanges` reads `freshData.get("tags")` and similar fields straight away. Its own comment says `freshData` is set only after the post loads, so a back press during loading hits a null map. If nothing has loaded, nothing can have been edited. So when `freshData` is null I simply `finish()` and return. I prefer that to a discard prompt because there is nothing to compare against. I'll update the doc comment to match.

`openLocalFiles` always builds a new `LocationClient`, registers `locationListener`, starts it and requests a location. It never touches whatever client the field held before. Repeated taps therefore stack running clients that all deliver to the same listener, and nothing stops them on exit. I'll add a small `stopLocationClient` helper that unregisters the listener, stops the client and nulls the field. I'll call it at the start of `openLocalFiles` and in a new `onDestroy` override before `super.onDestroy()`. The null guard makes calling it twice, or calling it when the picker was never opened, harmless. I also clear `location` and `locationData` in the creation path before loading, so old location fields don't leak into a new session. Callers that read those fields probably need a look to confirm they already handle null.

Tests should check three things. First, a back press before the load completes finishes the screen without an exception. Second, opening the picker twice leaves only one active listener. Third, destroying the activity stops the client.